Several small helpers in the Android bridge layer are more convoluted than they need to be. They have throwaway result variables, a try/catch nested inside another that catches the same exceptions, redundant parentheses and needless `this.` qualifiers. They should read plainly while keeping exactly the same behavior, so the code is easier to maintain.

In MainActivity, GetRString declares `id`, assigns it later, and wraps the `if (id != 0)` block in an outer try/catch. The outer catch adds nothing. The only calls inside it that could throw, the getApplicationContext().getResources().getString chain, already have their own try/catch, and the inner catch swallows the same Exception type. I can declare `id` where it is assigned and drop the outer try. GetNameResource stores getIdentifier's value in `result` only to return it, so I return the call directly inside the try. The existing fallback after the catch still covers the failure path. getIdentifier returning 0 for an unknown name stays the caller's "not found" signal. In InitLib, `this.getApplicationContext()` becomes just `getApplicationContext()`.

The same tidy-up applies elsewhere. In Bridge, IsTVMode, IsReady and GetLocale each assign a temporary result just to return it, so they can return directly. SampleAlarmReceiver has extra parentheses around `intent.setComponent(comp)`. None of this should change what callers observe. A test should confirm that GetRString returns "" for an unknown label and the resource string for a known one, and that IsTVMode, IsReady and GetLocale return the same values as before.